The direct-login password step and the MFA submission step write to differently named UI state fields for the same things: server URL, MFA-pending flag, in-progress flag and error message. The screen can therefore miss or keep stale login state. Both steps should drive one consistent set of direct-login state fields.

Right now `runDirectLoginPasswordStep` writes `authGateBaseUrl`, `directLoginWaitingMfaOnPc` and `authMessageEs` when the password outcome needs MFA or fails. `SubmitDirectLoginMfaStep` writes `directLoginError`, `directLoginBusy` and `directLoginAwaitingMfa`. Both flows describe one login, but they leave their results in separate fields, so the UI probably cannot read a single source of truth. I am settling on `serverBaseUrl`, `directLoginMfaPending`, `directLoginInProgress` and `directLoginError`. The password step already uses `directLoginInProgress`, so keeping that name means touching less. I am also making `SubmitDirectLoginMfaStep` internal so code outside its file can reach it. Why that is needed still needs a look.

The MFA-required branch still sets in-progress to false and pending to true. It also now routes its message into `directLoginError`. That message is informational, not an error, so I should check the UI does not style it as a failure. In the Failed branch pending goes false. The UI state class and every reader of the old fields need renaming too. Tests should check that each outcome of both steps sets the shared flags as expected.